The Dagger factory for EmergencyCallRepository still takes a lv.JsonMapper as its JSON dependency. The repository and the rest of the infra layer now use Moshi. The factory, and the sibling factories for EmergencyCallInfoRepository and RecentLogRepository, need to ask for the same Moshi instance the graph provides. Until then, the graph and the repository constructors disagree about the type, and the component cannot be built.

Today EmergencyCallRepository_Factory holds a Provider<EmergencyCallApi>, a Provider<AppHolder> and a Provider<JsonMapper>. It passes all three to the EmergencyCallRepository constructor through newInstance. The fields and parameters are already called moshiProvider and moshi, but their declared type is lv.JsonMapper. The repository probably now takes a Moshi, so the mismatch is in the type and not in the wiring. I keep the wiring as it is: same field names, same argument order across the constructor, create and newInstance. Only the type changes, from JsonMapper to com.squareup.moshi.Moshi, and the import is swapped. I will not add an adapter that turns a Moshi into a JsonMapper. That would keep two JSON abstractions alive for one dependency and hide the migration.

The same change has to land in EmergencyCallInfoRepository_Factory and RecentLogRepository_Factory. Their doc comments mention JsonMapper and get updated as well. I still need to check that some module binds Moshi, and that nothing else in the graph still asks for JsonMapper. If anything does, it would be left with no binding, or with a binding that has no users. A component build plus a small test that resolves EmergencyCallRepository from the graph should confirm that the Moshi binding reaches it and that the constructor argument order is unchanged.